OkDialog's constructor copies its buttonText argument into a separate local just so the anonymous button class can read it. The copy is noise and makes the constructor harder to read. The button should use the parameter directly, and the label must still fall back to "OK" when no text is given.

Right now the OkDialog constructor takes buttonText as a non-final parameter. It copies it into a final local, btnText, and the anonymous PressButton's instance initializer reads that local when it builds the label, using "OK" if the value is null. The copy exists only so the inner class can capture the value. Marking the parameter itself final does the same job, so I'll do that and drop btnText. The other way would be to leave the parameter non-final and rely on it being effectively final, which probably also compiles depending on the Java level. Declaring it final matches how text is already declared and states the intent.

Nothing changes in behaviour. The null check and the "OK" default stay the same, and the single-argument constructor still passes null. I'm also tidying similar dead code elsewhere, such as Header's createLabel override that only calls super, along with its unused Label import. A test should confirm that the button reads "OK" when buttonText is null and shows the custom text otherwise.